The channel-list counter in the video player activities is called `kk`. Nothing in the name says what it holds. In fact it is the next display number to hand out, starting at 1, and after the list loads it equals the channel count plus one. The channel up/down key handlers use it as their loop bound, and the number assignment depends on it, so a reader has to trace the code to learn what it means. I want the field renamed, and its comments updated, so that its meaning is plain wherever it appears. The behaviour must stay exactly the same.

Today `kk` starts at 1. Inside the background load, each parsed Chan_nav gets the number `kk + loaded.size()`, so display numbers run from 1 in response order. In onPostExecute, `kk` grows by `loaded.size()` after the loaded entries are appended to channelList. The channel-up handler loops `i` from 0 while `i < kk - 2`, and the channel-down handler loops from 1 while `i < kk - 1`. Both therefore treat `kk - 1` as the list size. The comments around these spots explain this, but they have to keep saying "kk" because the name tells nothing.

The fix is a pure rename to `next_number`, which matches what the field holds before and after loading. I considered replacing the key-handler bounds with `channelList.size()` and deriving the numbers from the list. The existing comments suggest that option, since they note that `kk - 1` "stays the list size". I am not doing it. It would change semantics if channelList were ever filled from somewhere else, and this task is about readability only. Keeping the same arithmetic keeps the loop ranges identical, including the case where nothing is loaded yet and the keys do nothing.

The same field exists in the sibling activities Play2, Play2_next and VideoMediaPlayer. They use the same pattern, so they need the same rename for the code to stay consistent. Every comment that says "kk" must change with the code, including the javadoc in VideoMediaPlayer. Other files in the project may refer to the name too, and I still need to search for remaining uses, such as layouts or helpers that read the field.

Nothing observable should change, so a test should pin down the existing behaviour. Numbering after a load should run 1..n. With an empty list, up/down keys should not switch channel. On the last channel, channel-up should do nothing, and on the first channel, channel-down should do nothing. After a partial load that ends in a JSON error, the counter should still equal the kept entries plus one.